The string helpers cleanString, toSafeInt, toSafeDouble, toSafeLong and getNumberForm are called as free functions that wrap their argument. Call sites should read them as methods on the string instead, consistently across the analytics and utility code. The numbers sent in events must not change.

In MiniGrosirAnalytic, each package gets numbered keys such as "Total Item$sequence", "Regular Price$sequence" and "Discount Price$sequence". The values come from packageData.quantity, priceNormal and dompulPrice, which arrive as strings. Each one goes through cleanString(...) and then .toSafeInt() or .toSafeDouble(). That is already half in extension form, since the inner call wraps the value and the outer call chains on it, which makes it hard to read. I am turning these helpers into String extensions, probably shared ones, so each call becomes a single left-to-right chain: packageData.quantity.cleanString().toSafeInt().

The numbers sent must stay exactly as they are now, so the extensions have to behave like the free functions did. That matters most for empty or garbage strings, where toSafe* should keep returning its fallback instead of throwing. I also need to check whether these fields are nullable, because that decides whether the receiver must be String? the way the free function's parameter was. Other call sites move over in the same way: SelldatapackAnalytic (which wraps the elvis default in parentheses), AnalyticSellDataPack, DashboardAnalytic and MedalliaUtility's getNumberForm. A test should check that the cleaned numeric values are unchanged.